StretchTask still builds its StretchPieceCommand from the audio session's project reference, and it reads the old stretch fields on the timeline display. The rest of the shared code now goes through the timeline display. The stretch path needs to follow suit so it keeps compiling and stays consistent with the other piece commands.

StretchTask currently builds StretchPieceCommand with AE5MobileActivity.m_activity.getAudioSession().projectRef as the native target. It passes 20 + timeLineDisplay.stretchProgress and timeLineDisplay.isLocked as the quality and option arguments. StretchClickListener is being moved to write stretchQuality and stretchOptionEnabled instead, so the old field reads will probably stop compiling. The sibling load runnables (fade, normalize, pitch shift) now hand getTimeLineDisplay().nativeDisplay to their commands, so this one should do the same. Switching only the field names would leave this class as the one odd user of projectRef.

The 20 offset, the end-position math from getOffsetFrames, and the trailing boolean flags all stay as they are. swigReleaseOwnership is still called right after construction. The sibling classes pull in com.talridex.aemobiledemo.R for their string lookups, and I add the same import here; whether this class actually uses R for its messages still needs a look. A test should check that the stretch command gets the display's native handle, and that the listener's progress and checkbox values arrive unchanged, with quality offset by 20.